In TestFactory, a couple of private names read badly and mislead. The asset-loading helper is called GenereateKeyBoardFromAssetsStatic: "Genereate" is a typo, the "Static" suffix adds nothing, and the leading capital breaks Java method naming. In insertBody, the ScaleRatioKit parameter is named keyWithViewHelper, which suggests it is a KeyWithViewHelper even though that class is called separately and receives this object as an argument. I want these names to be correct and to describe what they hold. Behaviour must stay exactly the same.

Today the private static helper GenereateKeyBoardFromAssetsStatic reads asset text through DataParseUtil.readAssetText, parses it with DataParseUtil.parseKeyConfig, and returns a JSONKeyConfig. Per its comment, it returns null only on an IOException. It is called from the builder method that loads IxdaToConfig.KEYBOARD_FILE_FROM_ASSETS_DEFAULT plus "ixdato.bin". The builder then checks the result for null and, when body is true, calls insertBody. Inside insertBody the ScaleRatioKit argument is called keyWithViewHelper and is passed on to KeyWithViewHelper.createKeyView. Having a variable named after the class it is handed to makes that call hard to read. The caller already names its own variable scaleRatioKit, so the parameter name disagrees with it.

The fix is a pure rename. The helper becomes generateKeyBoardFromAssets: lower camel case, the spelling fixed, and the redundant "Static" dropped. I keep the "KeyBoard" casing to match the existing types and avoid widening the change. The insertBody parameter becomes scaleRatioKit, matching its type and the caller's local variable. Both members are private, so nothing outside this class can refer to them. I only need to update the one call site of the helper and the single use of the parameter inside the loop. I should still search the class for any other call of the old helper name before finishing.

No logic changes. The null-on-IOException contract, the page-range check that logs and returns false, and the view creation all stay as they are. The @param Javadoc for insertBody should probably also be checked so it names the parameter correctly. A test does not need new assertions. Existing behaviour, such as building the layout from the default asset with body enabled and getting the same key views, should simply still compile and pass.